The four-argument form post in our base activity and base fragment ignores the url the caller gives it. It always posts to the application's default endpoint, sends no headers, and never adds the cached token, even when the caller asks for it. Screens that use it, such as fetching a news detail by id, therefore hit the wrong address and go out without an Authorization header. The post should go to the given url, carry the usual headers, and include the token in the params when requested.

Today `BaseActivity.post(url, parameter, callBack, isTocken)` builds its request against `BaseApplication.getHttpUrl()`. It passes `url` only to the three-argument `initMap`, which turns null into an empty map and returns it. That means both `url` and the token flag do nothing. `BaseFragment` has the same shape, and its comments describe the behaviour openly. `initHeader()` already exists but is never attached to these posts. `get` calls the same three-argument `initMap`, so it loses the token in the params as well.

The fix is to point the builder at `url` and attach `initHeader()`. The three-argument `initMap` should delegate to the two-argument `initMap(map, isAddToken)`, which probably already knows how to add the token when asked. I'd rather reuse that overload than add token handling inline, so the token logic lives in one place. It also means `get` in the fragment picks up the token param for free, and I'll update its comment to match. I'd like to check whether any caller depends on the default endpoint and passes a relative path or a throwaway url as `url`. Those callers would break, so it needs a search before I commit.

I'll make both base classes match so activities and fragments behave alike. The test should put a token in the ACache under `Constans.TOKEN_TAG` and build `MainActivity`. It then calls the protected `post` by reflection with a news-detail url and the flag true. It should check that the callback gets the parsed id. It should also check that the HttpLogger line for that url shows an `Authorization:` header and `token=cached-token` in the body.